Creating audio and video messages leaks native media resources. Every time a voice or video message is built, a MediaMetadataRetriever is opened to read the duration or dimensions and is never released, so repeated sends keep native handles and memory alive. Audio creation also crashes with an exception when the file reports no duration metadata. Video creation should not fail on an empty path when working out the file type. Message creation should release what it opens and tolerate missing metadata.

In BIMMessageService the audio path creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION. It never releases the retriever, and it passes the string straight to Long.valueOf. extractMetadata can return null when the container has no duration, and Long.valueOf(null) throws. The video path also reads width and height from a retriever and leaves it open. It then calls getFileType(new File(videoFilePath)) unconditionally, and new File(null) throws.

My plan is to release the retriever as soon as the last extractMetadata call returns, before the message and attachment are built. Its job is done by then. I want one small static helper that calls release() inside a try/catch and logs with IMLog, because release can throw on some devices or states. A failure to free the handle should not abort sending the message. A try/finally around each whole method would also work, but releasing right after extraction is a smaller change. The video method has early branches before the extraction point, and I still need to check whether any of them leave the retriever unreleased. When the duration is missing I fall back to 0 rather than failing the message. The type lookup gets a TextUtils.isEmpty guard that yields an empty string, and the existing isEmpty check then skips setType.

Tests should cover three things. An audio file without duration metadata should produce a message with duration 0 instead of throwing. Normal audio should still truncate milliseconds to whole seconds, so 4500 becomes 4. The video attachment should keep its width, height and type when the path is valid.